The service stubs convert incoming callback binders through a nested `Stub` class on `DataResponseCallback` and `LlmStreamCallback`, and that class is now named `DataResponseCallbackStub` and `LlmStreamCallbackStub` respectively. As long as the classification, summarization, generic, extraction and smart-cover services still refer to the old name, they will not compile. They need to follow the new name so the build works again and callbacks are still delivered the same way.

In `ClassificationService.onTransact`, the classify, classifyWithListener and options paths each read the map entries and a string, then call `readStrongBinder()` and pass the result to `DataResponseCallback.Stub.asInterface` or `LlmStreamCallback.Stub.asInterface`. The callback stub classes are now named after their interface, so `Stub` no longer exists and these references break. The sibling services (SummarizationService, GenericService, IExtractionService, ISmartCoverService) have the same calls and need the same rename. Further files probably do too, and that still needs a search.

I only change the qualifier. I don't touch read order, exception handling or how the options map is read after the binder. I could add an alias or a static import of the old name, but that keeps two names in use, and a direct reference matches the renamed type. A test should check that each transaction code still turns its binder into a working callback, including a null binder if `asInterface` accepts one. It should also confirm that the options map, which comes after the binder, still parses correctly.